The page-control and title-bar API is being renamed across the campus and space screens. The remaining callers still use the old menu method names, such as resetMenu and addMenuItem, and no longer match. This participant detail screen needs to use the new popup-menu names while showing the same title and menu entries as before.

Right now the screen reads from_activity_home, which defaults to true. When it is true, the screen sets the top-ten detail title and calls resetMenu. When it is false, it picks the mine or other title by comparing userId with the logged-in user, calls resetMenu, and adds the space item. In both cases it then adds the share item through addMenuItem. The page control's menu methods are now named for the popup menu: clearPopupMenu and addPopupMenuItem. Sibling screens like ActCampusTopTenParticipant and ActCampusPushCollegeNews already use those names, so this file also has to use them to match the shared API.

This is a pure rename. The branching, the title strings, the ids id_space and id_share_user, and the order in which items are added stay as they are. A check should confirm a few things. The home path shows only the share entry. The non-home path shows space and then share. Clearing still happens before anything is added, so the entries do not pile up when the title is rebuilt. Any remaining callers of the old names elsewhere still need a look.